The code is full of redundant casts. Amount fields are cast to float even though getAmount() already yields a float. Elements taken from typed Vectors are cast to types they already have. These casts add noise and draw compiler/IDE warnings across the job room, timesheet, supplier invoice, parameters and export screens. The code should be cleaned up so those warnings go away, with no change at all to values, comparisons or generated SQL.

In JobRoom, save() builds insert and update statements, and modified() compares stored fields against the UI fields. modified() wraps price.getAmount(), overUnderAmount.getAmount() and numberOfFittingDays.getAmount() in an explicit (float) cast, while save() wraps only numberOfFittingDays.getAmount(). Other classes follow the same pattern: JobRooms totals, Parameters, Timesheet, CompanyVehicleDetails and SupplierInvoice. Since the sibling changes drop these casts wholesale, getAmount() probably returns float, which makes each cast a no-op. I want to confirm that return type before touching anything. If it were double, dropping the cast would move the != comparisons and the string concatenation into double. That could flip the modified flags or change the digits written into SQL. The same check applies to any local the results feed into.

The fix is simply to remove the casts rather than suppress warnings, because nothing is being converted. The (CellEditorListener), (Integer) and (String) casts on elementAt() in TimesheetEntry, SupplierInvoiceEntry, EmployeeTimesheetEntry and JobInvoicePayments go too. Those are only valid if the listeners, modifiedRows and employeeNames Vectors are generically typed, and that needs a look. I leave the (float)0.5 in DatabaseVersion alone, since it is a real literal conversion. There is no behaviour to test. A compile plus a quick round-trip of a job room's fitting days and prices, checking that modified() stays false after loading, is enough.